The match profile screen and the match list adapter carry misspelled or meaningless identifiers. There is a property named blockVTextiew, a method named setProfileImageFoUser, and several SpannableString locals called SS and SS2, one of which is declared twice in nested scopes. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour, text and styling on screen should stay exactly as they are.

In MatchProfileActivity the bottom sheet opened by the info button looks up the block label into blockVTextiew. It sets the label to "Block User" and switches it to "Un-Block User" if Shared.currentUser.wasUserBlockedWith returns true for userToLook's id. onCreate also calls setProfileImageFoUser, which picks a gradient when profileImageUrl is empty. Both names are typos. I rename them to blockTextView and setProfileImageForUser and update every reference in the file: the declaration, the findViewById assignment, both text assignments, the call site and the function definition. Since setProfileImageFoUser is a public fun, I still need to search the project for callers outside this class and update any I find.

In MatchAdapter the spannable locals SS and SS2 say nothing about their content. The zodiac block also declares its own SS2 inside the if, shadowing the outer "Looking for" one. I name each after what it styles: styledAboutMe, styledDetails, styledLookingFor and styledZodiac. That removes the shadowing without touching the span ranges. Those ranges are 0..9, 0..12, 0..7, and boldLength to the details length. I leave the nested text variable alone, because renaming it is outside this cleanup.

This is a pure rename, so nothing visible should change. A build check plus a quick look at the profile sheet and a match card should confirm the same labels and bold or dark-gray prefixes. If there are UI tests, they should pin that the block label reads "Un-Block User" for a blocked user and "Block User" otherwise. They should also check that the prefix spans still cover only the label words.